When the floating video service is already playing and gets started again for a different video, the first player is never released. It keeps running and holding its resources alongside the new one. A new start should release the existing player before the replacement is built. A test should prove that the first player ends up released.

In the service, the code that sets up playback for a video builds a fresh track selector, data source factory and player every time it runs. Nothing releases a player that already exists. A second onStartCommand for another file while the overlay is up therefore leaves the old player alive, with its reference dropped. I'll call releasePlayer at the top of that setup, right after the title is set and before the new selector is built. Releasing there is cheap and probably a no-op when no player exists yet, though I should confirm releasePlayer is null-safe. I also move releasePlayer in the teardown path ahead of windowManager.removeView, so a failure while removing the view can't skip the release.

The test change lives in closeRecordsThePositionAndRemovesTheOverlay. It first starts the service with b, then reads the private "player" field through ReflectionHelpers. Next it sends a second startCommand for a, with a duration of 12000, and asserts that the first player's "released" field is true. The rest of the test then runs against a as before: close records the position and removes the overlay.